Featured promo validity should cover whole calendar days in UTC. Today the start and end instants keep whatever time of day the CMS date string carries. A promo can therefore start partway through its first day. Its end also shifts to one second before the same clock time on the day after the end date, rather than the last second of the end date. The start should be midnight UTC of the start date, and the end should be 23:59:59 UTC of the end date, whatever time the string contains.

Both getInstantStartOfDay and getInstantEndOfOfDay parse the CMS string into a LocalDateTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and pin it to UTC. So the parsed hour, minute, second and millisecond carry straight into the instant. The start is "start of day" only when the string happens to say 00:00:00.000. The end method adds one day and subtracts one second, which is correct only from midnight. From any other time it runs past the end date into the next day. The bug is keeping the time fields at all.

I'll parse with the same formatter but into a LocalDate, so only the date part is used. Then I'll take atStartOfDay in UTC instead of atZone. I'm keeping the pattern and Locale.ENGLISH, so the accepted input format stays the same and the two methods stay in step as the comment asks. I'm also keeping the plusDays(1L).minusSeconds(1L) tail, which now gives exactly 23:59:59 UTC on the end date. Rounding a LocalDateTime down by hand would also work, but the date-only parse says what I mean. A start and end on the same date becomes one full UTC day. Tests should pin down that non-midnight times such as late-evening values map to midnight and 23:59:59 of the same UTC date. The comparisons in FeaturedPromoUtils that consume these instants probably also need a look.